The API interfaces for tasks, wallet, users, home dynamics and asset overview declare their Retrofit calls as returning `f.g_2<...>`. That type has an unclear name that says nothing about what it is. Anyone reading or calling these endpoints cannot tell what they get back without tracing it elsewhere. Every endpoint should instead declare a standard RxJava `rx.Observable` of the same payload, so the contracts read plainly and stay consistent across the API layer. The endpoints, their parameters and their payload types must not change. Only the declared stream type should become recognisable.

Today every method in `TaskApi` returns a fully qualified `f.g_2<HttpResult<...>>`. This covers `getMyTasks`, `unlockTask`, `replaceTask`, the requirement endpoints, the asset and log listings, and `getMapTaskList`. The payload generics are meaningful: `HttpResult<JsonObject>`, `HttpResult<CommonListEntity<TaskEntity>>`, `HttpResult<TaskEntityV2>` and so on. The wrapper around them is not. A reader has no way to tell from `g_2` that it is an asynchronous stream, and that makes each signature harder to trust.

The related interfaces share the same problem. `AssetOverviewApi`, `HomeDynamicApi` and `UserApi` import `f.g_2` and use the short name, and `WalletApi` spells it fully qualified the way `TaskApi` does. The project is clearly built around RxJava's `rx.Observable`, so I am making that the declared type everywhere.

In `TaskApi` I keep the fully qualified form and write `rx.Observable<...>` wherever `f.g_2<...>` stood. I could add an import and shorten the names, which is what the files already importing `f.g_2` get. But this file never had an import for the wrapper. Keeping the qualified spelling changes only the type token on each declaration. It leaves the annotations (`@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@FieldMap`), the parameter lists and the Javadoc comments exactly as they are.

The type arguments stay untouched, including the raw `HttpResult` used by `offlineRecharge`, `updateTask`, `addAssets` and `withdrawAssets`. Tightening those to a generic parameter would be a separate change and could affect callers. I also need to handle a few unusual shapes carefully:
- `getRequirementTypes`, whose empty parameter list spans two lines.
- `getMapTaskList`, whose return type sits on its own line above the method name.
- `getEditorTaskPage`, whose second parameter is on a continuation line.
- The `@Deprecated` methods `getContractTaskDetail` and `getRequirementTaskDetail`, which keep their annotation.

Two endpoint paths are each used by two methods, and both methods in each pair need the new type:
- `nTask/receiveTask` serves both `receiveTask` and `receiveTaskByMap`.
- `myRequirement/details` serves both `getRequirementDetail` and `getMyRequirementDetail`.

Beyond the interfaces, some things still need a look:
- Any caller, presenter or repository that stores or chains these results as `g_2`. Those variables and method signatures have to become `Observable` too, or they will not compile.
- The Retrofit builder must have an RxJava 1 call adapter registered. Otherwise Retrofit will reject `rx.Observable` return types at call time. I expect it is already there, but I will confirm it.
- Implementations of `AssetOverviewApi`, which is not a Retrofit interface. Their overriding method signatures must switch type as well.

For tests, compilation across all callers is the first gate. Beyond that, a small reflective test should iterate over the declared methods of `TaskApi`, `WalletApi`, `UserApi` and `HomeDynamicApi`. It should assert that each return type's raw class is `rx.Observable`, and that each generic argument still matches the expected `HttpResult` payload. A further check would build a Retrofit instance against a mock server and call a couple of endpoints, for example `getMyTasks` and `listAssets`. Subscribing to them should emit a parsed `HttpResult` and send the same form fields as before. That would pin down that only the wrapper type changed, not the request shape.